The Android client code is full of bare magic numbers where the platform provides named constants. API-level checks compare SDK_INT against literals like 16, 23, 24, 21 and 26. getDir is called with a raw 0 for its mode. Feature flags are passed as numbers, and dialog button codes are plain integers. A reader has to remember what each value means, and a typo would go unnoticed. Replace these literals with their meaningful names throughout the client. Behaviour must stay exactly as it is: the same thresholds, the same modes, the same reported results.

In the Helper class, getFilesPath and getLibraryPath call getDir with a mode of 0. Several version gates compare Build.VERSION.SDK_INT against literals: 16 for the totalMem branch and for the EXTRA_HTML_TEXT extra, 24 for LocaleList and the two-argument Html.fromHtml, and 23 for Looper.isCurrentThread. The comments beside these checks already spell out the API numbers, which shows readers need help decoding them. The fromHtml method even carries @TargetApi(Build.VERSION_CODES.N) but tests against a bare 24. The same literal style shows up in Browser, NotificationService, Shortcut and Activity, so I am treating this as one sweep across the codebase.

The fix is purely a renaming of values. 0 as a getDir mode is Context.MODE_PRIVATE. 16 is Build.VERSION_CODES.JELLY_BEAN, 23 is M, 24 is N, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2 and 26 is O. Every comparison operator stays the same, so each branch is taken on exactly the same devices. I considered deleting the checks outright where the minimum SDK might already be high enough. That would be a behavioural and build-configuration decision, though, and it belongs in a separate change. Wrapping the checks in helper predicates would hide the operator and the threshold at each call site, so using the platform constants directly is clearer. Helper needs Context imported if it isn't already; that still needs a look.

Outside Helper, the dialog code in Activity uses 0, 0x2, 0x8, 0x20 both as bit masks and as the values sent back through sendDialogResults. I want named constants on Helper for these, such as DIALOG_BUTTON_NONE, DIALOG_BUTTON_OK and DIALOG_BUTTON_YES. Their values must stay exactly 0, 2 and 8, and the rest must match the remaining bits. Whatever reads these results on the other side almost certainly depends on the numbers. The same goes for feature flags 1 and 2. Application probably needs a Feature holder with Immersive and Shortcuts whose values stay 1 and 2, and isFeatureEnabled has to keep accepting them. In Shortcut, @RequiresApi(25) should reuse the existing API_REQUIRED so the annotation and the runtime check can't drift apart.

Edge cases are about equality at the boundaries. `>=` and `<` must be preserved exactly. For example, the password-saving branch runs only below JELLY_BEAN_MR2 and must still skip API 18 itself. The dialog's first-match order of positive, negative and neutral must be preserved too, because the reported value is whichever bit matched first.

There is little new logic to test. A unit test should assert the constant values themselves: the dialog button constants equal 0, 2, 8 and so on, and the feature constants equal 1 and 2, so that a later edit can't silently renumber them. Beyond that, the project should compile, and a lint pass should show no new API-level warnings.